The text-panel sync task no longer matches the view API used elsewhere in the project. The view classes now use one consistent set of layout and size member names, and this task still calls the old ones. It needs to compile against the current API. The widening behaviour must stay the same: the panel and dialog grow when text overflows, capped at the maximum dialog width.

Right now `ViewSyncTask.run` calls `lv.relayout()` and reads `getOffset()`. When the offset plus half the screen width runs past the screen width, it reads `contentWidth` and stores the new width through `setX`. It then widens the owner's view by the extra amount, capped against `BackGround.maxDialogWidth`, and calls `refresh()` on both views. The naming is the problem. `setX` here sets a width, but other callers use it to move a view. The view classes have been renamed: width is now `clientOrgW` with `setClientOrgW`, and positioning goes through `setPositionX`. So this caller has to follow or it breaks.

I map `contentWidth` to `clientOrgW` and the width-setting `setX` to `setClientOrgW`. Both `relayout()` and `refresh()` become `calcItemSizeAndPos()`. That matches how the layout task now recomputes after resizing. I still need to confirm that the old refresh did no extra work beyond a layout pass. The arithmetic stays as it is: the overflow check, the `preAdded` delta, and the cap that turns a wanted 150 into 100 for width 500 and max 600. A test should check that case and the case with no overflow, where nothing is resized and the dialog is still shown.